The service wrappers SealedMApiService and HttpService cast each incoming request to the type it is already declared as before passing it on in abort, exec and execSync. The casts are noise that hides what the methods do. Please clean them up without changing any behavior.

In SealedMApiService, each of abort, exec and execSync takes a parameter already typed as com.dianping.dataservice.mapi.MApiRequest. Each then casts it to that same type before handing it to abortRequest, execAsync or execSyncRequest. HttpService does the same with com.dianping.dataservice.http.HttpRequest when calling abortRequest, execRequest and execSyncRequest. An identity cast has no effect at runtime and cannot throw, so dropping it only changes how the code reads. Overload resolution is also unaffected, because the argument's static type is unchanged.

Other rewrites, such as changing the helpers' signatures or their generic parameters, would go further than this cleanup needs and could affect callers. So I only drop the casts and keep everything else as it is: the listener argument, the failure flag and the return of execSyncRequest pass through exactly as before. Other wrappers probably have the same pattern and need a look. Since nothing observable changes, there is no new behavior for a test to check. The existing tests that exercise abort, exec and execSync should still pass, and compiling cleanly is the main check.